In a club topic's media area, a topic that has both images and videos shows no media at all. The grid also switches to three columns when there are several videos, even though only the first video is ever displayed. Topics with images should always show their images, and the column count should follow the number of images actually shown.

Right now the adapter is filled in two exclusive branches. One covers videos with no images, and it adds only the first video. The other covers images with no videos. A topic that carries both matches neither branch, so the RecyclerView gets an empty adapter. The existing comment even says so. The layout choice is out of step as well: it uses a three-column GridLayoutManager when there is more than one image or more than one video. A videos-only topic with several videos therefore gets a three-column grid holding a single item.

I'm keeping the videos-only branch as it is. I'm widening the second branch to fire whenever images are non-empty, so images win when both kinds are present. The grid condition then depends only on images.size() being greater than 1. This stays the smallest change that keeps the "first video only" behaviour.

A test should pin down four cases. Images plus videos shows all images, with three columns if there are two or more. A single image plus videos uses one column. Several videos and no images shows one item in the single-column layout. No media adds nothing.